The controllers that react to data-manager notifications match them against hard-coded string literals such as "REMOVING_DEVICE_SUCCESS". A typo or a rename on the posting side silently breaks the unbind progress and toast feedback. Notification names should come from one authoritative place that both sides share.

Today RemoveDeviceController's observer switches on notificationName using the literals "REMOVING_DEVICE", "REMOVING_DEVICE_SUCCESS" and "REMOVING_DEVICE_FAILED". Based on those, it shows the unbinding progress message, or dismisses the dialog and shows the success or failure toast. SaveSettingsController does the same with the SAVING_USERINFO strings. Nothing ties these literals to whatever BHDataManager actually posts, so a mismatch would only show up as missing feedback or a stuck progress dialog. I'll define the names as constants on BHDataManager, e.g. NOTIFICATION_REMOVING_DEVICE_SUCCESS, and reference them in the case labels.

Because they are switch case labels, the constants must be compile-time constants: static final String fields initialized with literals. An enum is an alternative, but the observer interface probably passes a String name, so that would ripple further. The values should probably stay identical to the current literals so that existing observers and posters keep working during the transition. BHDataManager's posting code still needs a look so it uses the same constants. Observer registration by name probably needs the same treatment. A test should post each constant and check that the matching progress or toast branch runs.